When the manual return action fails partway, for example while saving the volume for the second label, it still finishes as if it succeeded. It only shows the error text as its return message, and the labels already processed keep their writes. The action should end with an error, so the user sees the failure as a failure.

Today the inner catch around the embalagem delete and volume writes prints the stack trace and rethrows the message as a new Exception. The outer catch then closes queryNota and appends e.getMessage() to mensagem. The finally block sets that text as the return message. So the exception stops there, and the action ends normally with an error string where the success text ("Coleta realizada com sucesso - Qtde: ...") would be. Whatever runs the action has no sign that anything went wrong. Probably this is also why the rows already handled keep their writes.

I'll make the outer catch rethrow the exception instead of appending it. The finally block stays as it is: it still sets the return message and closes queryNota. I also need to update the inner comment, which says the outer catch turns the error into the return message. The test pins down the two-label case: insert a TPRAVO row with ID 2 so that writing the second label's volume fails, then assert the host output starts with "Erro: ".